The ButterKnife view-injector classes are cluttered with redundant casts. The result of `findRequiredView` gets an explicit `(View)` cast, and the result of `castView` gets a cast to the field's concrete type, such as `TextView`. String literals escape single quotes that need no escaping. The same pattern runs through the injectors for adapters, fragments and activities. The injectors should read cleanly and bind each view to the same field, with the same failure messages when a view is missing or of the wrong type. Nothing else about their behavior should change.

In the `TixianAdapter` sale holder injector, each of the six fields (`zhanghao`, `name`, `kaishitime`, `endtime`, `state`, `money`) is bound in two steps. First `finder.findRequiredView` runs with an explicit `(View)` cast. Then `finder.castView` runs with an explicit `(TextView)` cast. The description strings are written as `"field \'zhanghao\'"`. Since `castView` returns whatever type the assignment needs, the `TextView` cast adds nothing, and the `(View)` cast on `findRequiredView` is redundant too. Escaping a single quote inside a Java string yields the same character. So the message text and the binding behavior are identical without either.

I'll drop both casts and write the literals as plain `'name'`. I'm keeping the existing shape, one reusable `view` local followed by a `castView` per field, rather than folding each binding into a single nested call like some other injectors use. That keeps this edit a pure cleanup with the same order of lookups. A field bound before a failing lookup still stays set, as it does now. The type check still happens inside `castView`, so a view of the wrong type still fails with the quoted field description.

The same cleanup belongs in the sibling injectors: `SaleAdapter`'s holder, `MineFragment`, `MineReceiptAddressActivity`, `MineGeneralizeActivity`, and the one binding `recycle`/`linear_bottom`/`jiesuan`. Widget imports that only fed the removed casts become unused there and should go. Listener bindings that call `setOnClickListener` on the result still need their `(View)` cast or at least a View-typed value, so I'll leave those alone. A test should inflate each layout and confirm every field is non-null and correctly typed. It should also confirm that a missing id still throws with the unchanged "field 'x'" text.